The time picker dialog depends on two classes whose names say nothing about what they do. The hour and minute wheels are fed by something called `BaseDialogFragment2`, which is really a range-of-numbers wheel adapter. The dialog's container is filled through `AuthService`, which has nothing to do with authentication. The same misleading names recur across the app, sometimes for unrelated things. Anyone reading or changing the picker is misled. The dialog should keep behaving exactly as it does now, but the code it relies on should read for what it actually does.

Right now `initView` fills `fl_container` by calling `AuthService.attachContainer` with the activity, the container and request code 1. It then gives the hour wheel `BaseDialogFragment2(0, 23)` and the minute wheel `BaseDialogFragment2(0, 59)`. Neither name fits its role. The first class produces the integers from min to max for a `WheelView`. The second only forwards to `showPermissionDialog` on the activity. The names are also overloaded elsewhere: `ConfirmDialog` and `PriorityDialog` have nested `BaseDialogFragment2` interfaces, there is a timer `AuthService` used as a state type and `CategoryAdapter`s used as stores, and the auth package has a real `AuthService` of its own. Because of that, a reader can't tell from an import which one is meant.

I'm giving each class a name that says what it does, rather than just commenting the call sites, because the same confusion exists in every file that imports them. `IntRangeWheelAdapter` implements `WheelAdapter<Int>`: the item count is max − min + 1, `getItem` returns min + index, and `indexOf` returns o − min. Those are the behaviours the 0–23 and 0–59 wheels depend on, especially with `setCyclic(true)` and the initial selection taken from the current "HH" and "mm" values. `ContainerFiller` keeps the same `attachContainer`, `showInContainer` and `invokeCallback` signatures, so the calls only change their receiver.

Every other importer has to move to the new names too: `ConfirmDialog` and `MenuFragment`. I still need to check that nothing else imports the old `app.widget` or `app.service` names. A test should pin down the adapter at its bounds: 24 items for 0..23, with `getItem(0)` equal to 0 and `getItem(23)` equal to 23, and `indexOf` as its inverse. It should also confirm that `attachContainer` still reaches `showPermissionDialog` with request code 1.